In the guest detail adapter, several names say something other than what they hold. The list of guest booking entries is named as if it held room booking info. The variable built from salutation, first name and last name is called a first name. The flag in the amenity translation helper that records whether the entry carried a ":" value part is named after a border. This makes the adapter hard to read and easy to misuse. I want names that match what each one holds, with no change in what the screen shows or how it behaves.

Today the adapter keeps a list of GuestBookingDetails under the name roombookingInfoArrayList. Its constructor takes a parameter of the same name and assigns it with this., onBindViewHolder reads the entry at the bound position from it, the row click handler reads getBookingKey from it to call fetchBookingDetails on NewGuestActivity, and getItemCount returns its size. The name probably carried over from the room booking adapters, where a list of RoombookingInfo does use that name. Here it points a reader at the wrong model type.

Two local names mislead as well. In onBindViewHolder, firstname is built from salutation, first name, last name and a trailing comma before it is set on tv_guestName, so it is really the whole guest name. In changeLanguage, isborderAvailable is set to true only when the amenity string is non-null, non-empty and contains ":". In that case it is split into the name part and the value part, and at the end the translated name is joined back to the value with ":". The flag says nothing about borders. It marks that a value suffix is present.

I will rename the field and the constructor parameter together to guestBookingDetailsArrayList, firstname to guestName, and isborderAvailable to hasValueSuffix, and update every use in the same file. The constructor still assigns through this., so the parameter keeps the same name as the field without hiding it. The anonymous click listener still reads the list by position, so nothing it captures changes apart from the name. I keep to renames and do not restructure anything.

The booking sub-child adapter has a very similar changeLanguage, and folding the two into one helper is tempting. I am not doing that. The two translation chains may not cover the same strings, and merging them is a change in behavior that would need its own review. The same cleanup applies across the other adapters. In AdapterSubChildBooking the roomPos1 parameter becomes roomPos, which now shadows the field of the same name, so the assignment has to become this.roomPos, or the field would stay at 0. The local tvAmenities becomes amenitiesText, and s with isExists becomes suffix with hasSuffix. In AdapterChildCityTax the position parameter becomes objectPos. In AdapterChildTermLeaseSetting the extraSettingDetailsArrayList parameter takes the field's name. In AdapterParentObjectRoom, ownername becomes ownerLabel and roomsArrayList1 becomes objectRoomsArrayList. These names are all local or package-private, so callers outside the package are unaffected, but I still need to build the project to be sure that nothing reflects on or refers to these names.

The risk in a rename like this is a partial rename, or a renamed parameter that silently shadows a field. The compiler catches a missed reference. It does not catch a constructor that assigns a shadowing parameter to itself. That is why I check each constructor to make sure every assignment that matters uses this. against the right field.

A test should pin down that the behavior is unchanged. getItemCount should equal the size of the list passed in. The bound row should show salutation, first name and last name joined by spaces with a trailing comma. An amenity entry with a ":" should come back as the translated name, a colon, and the original value. A row click should hand the booking key at that position to fetchBookingDetails. For AdapterSubChildBooking, the room position passed to the constructor should end up in the field.